When the app saves a captured or picked image before opening the image editor, the output stream is left open if the write fails. This happens on both paths: the MediaStore stream on newer Android versions and the plain file stream on older ones. It happens in both places in Ttat_Detail_Activity that save an image this way. A failed write should still release the stream so that file handles are not leaked. Behaviour on a successful save must not change: the same bytes are written, the same path or URI is passed, and the editor opens as it does now.

In Ttat_Detail_Activity there are two near-identical blocks that persist a compressed image held in `bytes` before launching EditImageActivity through `editActivityResultLauncher`. One branch inserts a row via the content resolver, opens an OutputStream on the returned URI, and writes, flushes and closes it. The other branch creates a File at `file_path`, opens a FileOutputStream, and writes and closes it. Each close is only reached if `write` (and `flush`) return normally. An IOException partway through, for example from a full disk or a revoked URI, jumps straight to whatever outer handler exists and leaves the stream open until it is finalized.

I plan to wrap the write, and the flush where there is one, in try with close in a finally block. Try-with-resources would also work and is shorter. But `fos` is declared as an OutputStream assigned from `openOutputStream`, and keeping the existing declarations with an explicit finally keeps the change small and identical to what I'm doing in SecondaryFormAuditAdapter, which has the same pattern. I'll leave the write-then-launch order alone: the intent is still built only after a successful write, so a failure still skips launching the editor.

Edge cases come next. `openOutputStream` can return null, or `resolver.insert` can yield a null URI. A null URI would still fail before the try, and a null stream would fail inside it with close also failing in the finally, so this change does not address them and they probably deserve a separate look. If `close` itself throws inside finally, that exception replaces one thrown by `write`. That is acceptable here, since both surface as an IOException to the caller. Other classes that write bytes the same way probably need the same treatment, and they still need a look. A test should show two things. A stream whose `write` throws still gets closed. A successful write still launches the editor with the expected `select_image_path` extra.